Several small problems in the web pages need fixing together. Links that delete clocks, users or mail accounts, reboot a clock, select a mail account or log out change data on a plain GET; they should only work as form posts. The txt/xlsx export should give each browser session the bookings it last viewed, not whatever another user viewed. Saved mail passwords should not be kept as entered. Excel cells with decimals or large numbers are read wrongly, and boolean or formula cells can break reading. The debug /show page should accept a JSON list of bookings. The settings menu should collapse.

The controllers currently map the state-changing actions (clock reboot and delete, user delete, mail select and delete, account logout and subscription select) to GET, so a link or prefetch is enough to change data. I want them on POST with the CSRF token that the forms already carry. A plain GET to the same path should then get 405 Method Not Allowed rather than quietly redirecting. The test should pin both halves: GET on /clocks/SN001/command/reboot, /clocks/01/delete and /users/{id}/delete returns 405, and the POST with csrf() still does the work and redirects or flashes "επιτυχώς". The templates need their links turned into small forms, and the other test classes need the same switch for logout and subscription selection.

The export endpoints read the "last shown" bookings, which today are probably held in one shared place. Two users browsing the dashboard then overwrite each other's filter. I plan to keep that list per HTTP session. The test needs to make this visible. It filters by terminalCode 02 in one MockHttpSession, loads the unfiltered page in a second fresh session, and then downloads txt and xlsx from the first session. The file should still contain only 0000005678 and never 0000001234. Without the second session the test cannot tell a shared holder from a per-session one.

For mail accounts, the stored password should differ from what the user typed. The service has a subtle trap. saveMailAccount and selectMail iterate mailAccountList(), which probably hands back entries prepared for display or use, and then save them with saveAndFlush. Saving those copies back could overwrite the stored value with the readable password. Switching to mailAccountRepository.findAll() works on the persisted entities. The test therefore creates a second account marked selected, checks that the first account is deselected and its password is not "secret", then selects the first account again and checks that the second one's password is still not "other". The list should now have two entries. The test mail through greenMail still has to arrive, which shows the stored password can still be used to send.

ExcelHandler.cellReturnValue calls HSSFDateUtil.isCellDateFormatted for any cell that is not a string, which is wrong for booleans and formulas. The numeric branch also casts to int, so 12.5 becomes 12 and 12345678901 overflows. I only run the date check when the cell, or a formula's cached result, is numeric. Plain numbers go through BigDecimal.valueOf(...).stripTrailingZeros().toPlainString(), which gives "12.5" and "12345678901" with no exponent. Boolean cells and a string-valued formula fall through to "" with this guard. A direct unit test on a fresh XSSFWorkbook row covers all four cases.

The logs mail is sent asynchronously. I want sendLogsToAssistant to return a future that completes with true on success, so callers and tests can wait on it. The test can then assert get(5, TimeUnit.SECONDS) is true after the existing checks on the mail. The debug /show endpoint now binds a JSON array of bookings. Its test posts one object with a "raw" field holding IN_01 and expects the "show" view.

Finally, the dashboard's settings group ("Ρυθμίσεις") should be collapsible. The page test checks for the data-target="#collapseΡυθμίσεις" toggle and the matching div id, so the Greek label has to survive as-is in both attributes.